Toasts in the epassport module go through several different helper classes: ToastHelper, ToastUtils, ToastUtil, and ToastUtils2 with differing method names. All user-facing messages should use one toast helper and one "safe" show call, so behaviour is consistent and the duplicate helpers can eventually go.

Today the bind-phone fragment reports a successful bind through ToastHelper.showSafely, then calls finish() on the host activity. Other screens call ToastUtils.showSafely, ToastUtil.showSafely, ToastUtils2.show or ToastUtils2.showToast. The problem is duplication: each caller picked whichever helper was nearby, so what "safe" means may differ from screen to screen. I am settling on ToastUtils2.showSafely because ToastUtils2 is already used in several places. Here that means swapping the import and the one call; the arguments stay the same.

The point that matters in this fragment is ordering. The toast is shown right before finish(), so showSafely has to cope with an activity that is finishing. I still need to check that ToastUtils2.showSafely handles that the way ToastHelper did, probably by using the application context. The other callers move over the same way. Once nothing references the old helpers, they can be removed. A test should check that the bind-success toast still shows after the screen closes.